After a successful login, the app keeps the password exactly as typed in shared preferences under "passWord". Only its MD5 form should be kept there. The automatic login on the next start must keep working from that saved value.

Right now `LoginActivity` saves `pwd` as entered. On a later start, `HomeActivity.login` reads the saved value and runs it through `Md5Security.getMD5` before putting it in `SendLoginInfo.password`. Hashing only at save time would therefore hash twice on send and break auto-login. Keeping the plain value and hashing on send is exactly what we want to stop. So `LoginActivity` stores `Md5Security.getMD5(pwd)`, and `HomeActivity.login` sends the saved value unchanged. I'll add a comment saying so and drop its now-unused import.

A device that saved a plain password earlier would send it unhashed after the update. That auto-login probably fails until the user logs in again, which still needs a look. The test helpers that seed preferences to fake a logged-in user, `TestSupport.home` and `ChargeFlowTest.scanFromMap`, must save the MD5 the same way `LoginActivity` does. In `HomeTest`, I'll assert that the stored value equals the MD5 of `PASSWORD`. Then I'll clear `personInfo`, start a fresh `HomeActivity`, wait for `personInfo` to be filled, and check that the nickname appears. That shows a restart logs in with what was saved.